In the recommended-goods list, ad items sometimes show stale content. This happens when the ad's first image is missing or invalid, or when its image mode is not one the adapter handles. Because list rows are recycled, the cover, title and description from a previously shown item stay on screen. Every ad row should show its own title and description. Its cover should be blank whenever there is no usable image.

In getView, the ad branch reads the TTFeedAd and switches on getImageMode(). For modes 4 and 3, when the image list exists but its first entry is null or fails isValid(), nothing touches holder.cover. Glide is only called for a valid image, and setImageDrawable(null) only runs when the list itself is null or empty. Any other mode also leaves things undone, since the chain has no branch for it: no title, description or cover is set for such ads. Since the ViewHolder is reused, those views keep whatever the recycled row last displayed. The existing comment documents exactly this gap.

I want every path to write every view. For the invalid-first-image case in modes 4 and 3, I add an else that clears the cover, matching the existing empty-list handling. I add a final fallback for unhandled modes that sets title from getTitle(), sets price_taobao from getDescription(), and clears the cover. I could instead load an image in the fallback, but the expected image layout for unknown modes is unclear, so a blank cover is the conservative choice. The comment must be rewritten to describe the new behaviour. A test should recycle a row from a valid image ad into an ad with an invalid first image, and into an ad of an unhandled mode, then assert the cover has no drawable and the text matches the new ad.